The mini player and the player screen always show the same hard-coded demo songs (the first is "War Pigs"), whatever is actually playing. Once playback starts, they should show the song the queue is really playing, so the player reflects what the user hears.

CurrentSong holds a static array of hard-coded Song objects and a static cursor, and getSong returns songs[cursor]. Nothing outside the class ever replaces that array, so every screen that reads CurrentSong shows the demo playlist no matter what QueueService starts. The fix is to give QueueService a way to write into CurrentSong. I'll add a static setSong that swaps the array for a one-element array holding the given song and resets the cursor to 0. That way getSong and the existing cursor logic keep working unchanged, and I don't have to rewrite every caller. QueueService calls setSong right after qs.setCurrentSong(), before it broadcasts NOW_PLAYING. The ordering matters because MiniPlayerFragment's receiver reads CurrentSong.getSong() when it gets the broadcast.

Until something plays, the demo list stays, and I'll update the class comment to say so. After the first setSong, any cursor movement is probably moot with one entry, but I still need to check that the cursor-advancing code stays within the one-element array. A test should pin down that getSong returns exactly the song passed to setSong, and that it does so even when the cursor was nonzero beforehand.